Several Robolectric UI tests need to check whether a screen visibly shows a given piece of text. Today the payment test has its own private helper that walks the view tree for this, and other tests cannot use it. Tests for the houses screen, the household audit screen, and the intercom apply-reason dialog now need the same check. I want one shared way to ask "does this view hierarchy visibly show this text?" so every test uses the same definition and no test keeps its own copy.

In PaymentTest there is a private static shows(View, String). It returns true when the view is a TextView that isShown() and whose text equals the wanted string. Otherwise, if the view is a ViewGroup, it recurses into every child. The house-tab test calls it twice. It asserts the no_relation_house text is absent, and it waits on the second ViewPager2 page until no_data appears. The method is fine, but it is private, so HousesTest, IntercomActivateTest and DongIntercomTest would each have to copy it. Three copies of a visibility check can drift apart. One copy might drop the isShown() condition, or match with contains instead of equals.

So I am moving it into a shared test utility, Screens.shows, in the com.smart.cloud.live package next to Backend. I am keeping its behaviour exactly: an exact string match, and only views that are actually shown. This matters because "absent" assertions depend on isShown(). An empty-state text that exists in the layout but is hidden must not count. In PaymentTest I delete the local method and the ViewGroup import it needed, import Screens, and switch both calls. The waitUntil on the car tab and the assertFalse on the house tab keep the same meaning.

The new callers pass different roots. Some pass an activity's decor view and one passes a dialog's decor view, and the helper takes any View, so that works. A match needs the whole TextView text, which is why the intercom test waits for the exact counter string "5/100". The existing payment test has to pass unchanged to show the move did not alter behaviour. The other tests then exercise the helper on their new screens.